Several data binding classes, including PhotoCardBinding, refer to the binding library through unclear names such as l3.m.f, l3.m.u.a.dataBinding and k3.a.a.b.a.t0. Nobody can tell what these do without tracing them, and the classes do not line up with the public androidx data binding API the rest of the app expects. The bindings should use the standard data binding component type, the library's own dataBinding tag id, and the library's usual text-setting behaviour. Binding behaviour must not change: text updates and dirty-flag handling should work exactly as they do now.

PhotoCardBinding's constructors take its component as an l3.m.f and pass it to mapBindings and the super constructor. The root view is tagged with the key l3.m.u.a.dataBinding. In executeBindings, nickname, email and birthDate reach confirmButton, titleText and subtitleText through k3.a.a.b.a.t0. Each call sits behind its own mask: 0x12, 0x14 and 0x18. The avatar goes through BindingAdapters.loadImage under 0x11. Other binding classes, such as ChannelListBinding, FollowRecommendationBinding, RegionSelectBinding, ChatMessageBinding and DiceOptionBinding, follow the same pattern, so I will make the same substitution in each.

Going by how it is called with a view and a string, t0 is probably a text setter. The closest public match is TextViewBindingAdapter.setText. That adapter leaves the view alone when the text is unchanged, so I will use it rather than a bare setText and avoid changing behaviour. Because the call is static, only an import is needed. The component parameter becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. With that key, the library's own lookup of a binding from its root should still work. I still need to confirm that ProfileEditBinding and the other base classes accept DataBindingComponent in their constructors, otherwise the calls to super will not compile. DiceOptionBinding calls ViewDataBinding.r where the other bindings call mapBindings, and that also deserves a look.

The dirty masks, the slot indexes in the casts and the loadImage call all stay as they are, so the update paths keep their current behaviour. A test should check that the root's binding can be retrieved from the root view. It should also check that setting only the email updates titleText and leaves confirmButton and subtitleText untouched. After invalidateAll, all three text views and the avatar should refresh. Finally, binding null strings should not crash.